Cloning a WFS source loses its real parameter string, so the copy no longer carries the query it was built with. A WFS whose version, type name or output format is unset also fails on equals, even against itself. Copies should keep every setting, and comparison should tolerate unset fields.

The WFS copy constructor copies m_sParams, m_sVersion, m_sTypeName and m_iMaxFeatures, but it never copies m_sRealParam. A clone therefore has no real parameter, and anything that builds requests from it gets nothing back. The fix is to copy that field next to m_sParams. In equals, the version, type name and output format checks call .equals on the other object's getter directly. When the field is null this throws, so a WFS with no type name cannot even equal itself. Each check needs to be null-aware: if the other value is null, the two match only when ours is null too. I am writing that out inline with a ternary rather than calling a helper, which keeps each comparison the same shape as before.

This is part of a broader cleanup of source cloning. The Source copy constructor also needs to carry its fields over, and TileWMS needs to copy its styles. A test should clone a WFS and check that the real param survives. It should also assert that a WFS built with empty params, where those names are probably unset, equals itself without throwing.